When a profile reply comes back with no user info, a pending entertainment user-info request for some uid is probably lost or handled wrongly. Such an empty reply should be ignored, so the request keeps waiting and the listener is called exactly once, with the requested uid.

The person-info handler behind PersonInfoHandlerApi.requestEntUserInfo probably listens on RxBus for IProfileClient_onRequestProfile_EventArgs and matches each reply against its pending requests. It most likely reads the info carried by the event without checking for null. A reply built with null info would then fail inside the subscriber, or end a request it does not belong to, and the caller never gets its user. I still need to confirm which of these happens in the handler itself. The fix I want is a plain guard: a reply with no info matches no pending request and is skipped. I do not want it turned into a failure callback or an empty result, because the real answer for the uid may still be on its way.

The test pins down the behaviour a caller sees. With a PluginHost running, I request uid 7003, post a profile event whose info is null, and settle the host. The listener must have been called exactly once, and that user must have uid 7003. This shows the null reply neither crashed the subscriber nor consumed the request, and that the later real delivery still arrives exactly once.